Call sites across the app still reach the location singleton through a Java-style `LocationKit.getInstance()` call. The singleton is now exposed as a Kotlin property, so these callers need to use `LocationKit.instance` to compile and to keep one consistent access style.

In ConsumerLocationFragment, the tap handler starts the location search with `LocationKit.getInstance().start(it, config)` inside `activity?.let`. The prompt-handling branch calls `onActivityStarted` for the "ENABLE_GPS" and "ALLOW_LOCATION_PERMISSION" types and `start` with a `LocationSearchActivityStarterConfig` otherwise. LocationKit's singleton accessor is moving to a property named `instance`, so every `getInstance()` call site has to follow. I am switching to the property instead of keeping a `getInstance()` shim, because two styles of access would linger.

The behaviour stays identical. The null-activity guard, the tracking after the guard, and the precise-versus-default `SearchType` choice are all left alone. The same rename runs through HomeLocationFragment, LocationSearchViewModel, HomeViewModel and LoginAnalytics. LoginAnalytics keeps its `?.` safe calls on `instance`. I still need to check whether the property is nullable there. A compile of all modules is the real test, plus a grep to confirm no `getInstance()` calls on LocationKit remain anywhere.